On the author profile screen, opening another author from the "other authors" cards reuses the same screen. If that author has no works, the previous author's works stay on screen instead of the "no works" view. The works list also shows items in reverse order, with the newest-first order from the server flipped, though "more" stays last. An empty or malformed reply for the other-authors list can crash the screen instead of leaving the profile up. The screen should show the new author's works, or the "no works" view, in server order, and survive bad replies.

The author-info success handler hides the loading layout and parses the result inside a try block. The works section is only touched when works arrive: the rendering method hides viewAuthorWorksNone, clears llAuthorWorks and fills it. When the screen gets a new intent for a different author with no works, nothing resets that section, so the old author's rows stay. I'll reset the section at the top of the handler: llAuthorWorks gone, viewAuthorWorksNone visible. Rendering works then replaces that state. I still need to check that the rendering path makes llAuthorWorks visible again. Otherwise a second author with works would come up hidden. I prefer this to clearing in onNewIntent, because any refresh that returns no works is then handled the same way.

The rendering loop inserts each adapter view at index 0 after the "more" view has been added. That reverses the list, so A,B,C shows as C,B,A,more. Inserting at index i keeps the order, and "more" is pushed along to stay last. The list stays capped at 5 via subList. I'll update the comment to match.

The other-authors handler calls JSON.parseObject and obj.getString with no guard. An empty reply probably gives a null object, so getString throws and takes down the activity. I'll wrap it in a try/catch the way the author-info handler does, and keep the early return for an empty authorList. Alongside this, the list adapter has to clear a recycled row's picture when an item has no titlepic.

Tests should cover three cases. An author with more than five works shows six children, five works plus "more". Clicking a card for an author without works, then delivering the new intent, leaves llAuthorWorks gone and the "no works" view visible. An empty other-authors reply leaves the profile showing after the request finishes.